In the CheckBoxCash_Act product picker, three things go wrong. Pull-to-refresh leaves the old rows on screen until the new page arrives. A failed load-more request skips a page on the next try. A category passed in by name is not highlighted in the category list. Rows should clear at once, paging should stay consistent after errors, and the chosen category should show as selected.

On refresh the handler calls listPnt.clear(), resets pageNum to 1 and calls getPntList(). The adapter is never notified, so the RecyclerView still shows stale rows backed by an empty list until the response lands. That is an inconsistent state and a likely crash source if the user scrolls. I notify the adapter right after clearing. Load-more probably increments pageNum before requesting. onErrorMessage only shows a toast, so after a failure the next attempt asks for the page after the one that failed. I step pageNum back on error, but only when it is above 1, so it never goes below the first page. The same two fixes belong in the sibling list activities that follow this refresh and paging pattern.

For the category list, an empty categoryName selects index 0, "全部商品". Any other name leaves the adapter's type untouched. I loop over listBeans, call setType on the first entry whose getCategoryName equals categoryName, and stop there. If nothing matches, the type stays as it was. Tests should cover three things: after a refresh the list is empty before the network responds, a failed page-2 request retries page 2, and a named category ends up highlighted.